Several test classes each carry their own private copies of the same small helpers for reading a TextView's text by id and tapping a view inside the showing dialog. The copies have drifted apart. I want one shared version that every test uses, so they behave alike and stay in step.

WalletTest has a private tap(int) that clicks the view with that id in the dialog found by Stand.dialogWith. It also has two text helpers, one taking an Activity and one taking a View. AccountSettingsTest, ResumeJobTest, WebTest, PavilionTest, ChatTest and ProfileTest repeat some of these. Stand already owns click and dialogWith, so I will move text(Activity, int), text(View, int) and tap(int) into Stand as public statics. Each test then static-imports them, and call sites stay unchanged.

The one real difference is WalletTest's text(Activity, int). It returns "" when findViewById gives null, which covers the time a loading view stands in. ResumeJobTest's copy does the same. The shared version will cast and read straight away, so a missing view now throws instead of giving "". I still need to check WalletTest's callers for any assertion that relies on that "" during loading. Those tests should wait for the real view, or check visibility with something like ResumeJobTest's shown helper. The View overload and tap keep the same behaviour as before. The existing tests should pass unchanged against the shared helpers.